The JSON field annotations on AuthConfig's AppIdInfo and AuthCodeInfo point at an unreadable annotation class instead of the standard Gson one. This makes it unclear which serialized keys ("appid", "code") apply. The models should declare their JSON names in a readable, conventional way.

Today AppIdInfo.appId and AuthCodeInfo.appId and code each carry a field annotation through a fully qualified class path made of unreadable package and class names, passing the keys "appid" and "code". The intent is clearly to map JSON names, but nobody reading or maintaining the class can tell what that annotation is. I am switching these to Gson's SerializedName with the same string arguments and adding its import. I am keeping the @field: use-site target, so the annotation still lands on the backing field, where Gson looks for it. The keys do not change, so serialized output should stay the same.

A related class, PrefStore, is moving from unclear MMKV method names to decodeLong and encode at the same time. That is part of the same readability clean-up. I leave the encoded toString bodies alone. A test should round-trip both data classes through Gson. It should check that "appid" and "code" map to appId and code, and that a missing appid gives null.